On the subscription reminder settings screen, choosing how many times a day to be reminded and pressing save does not store the choice. Tapping "3次" should save a reminder count of 3, but the request sends the row's selection flag instead of its count value. The saved count should be whatever the user tapped, and a test should guard this.

In MineSubscriptionSettingActivity, the click handler for the reminder-count list clears every entry's flag to "0", sets the tapped entry's flag to "1", and then sets mSendNumber from that same entry's getFlag(). The flag was just set to "1", so mSendNumber is always "1" whatever row is tapped. Each entry also has a bit field holding the actual count ("1" for 1次, "3" for 3次), and that is the value the save request should carry as remindTimesNum. The fix is to read getBit() there instead. The flag loop and notifyDataSetChanged still belong there, since flag drives which row looks selected. I should probably also check that mSendNumber's initial value, before any tap, comes from remindTimesNum in the settings response rather than from a flag.

For the test in MineEntriesTest, I stub remindSetting with two entries, where the first is already flagged as selected with bit "1" and the second is unflagged with bit "3". I tap row 1, press tv_save, and assert that remindTimesNum posted to remindSettingSave is "3". With the old code this would post "1". Choosing a bit value that differs from any flag value keeps the assertion from passing by accident.